Several local variables in the photo upload screen have names that say nothing or say the wrong thing. The text typed by the user is held in a variable called `state`. The photo's URI is called `sss`. In the resize step, `altezza` holds the bitmap's width and `altezza2` holds its height, and a comment has to warn readers about this. These names make the code easy to misread, especially in the scaling arithmetic. I want names that describe what each variable holds. Behaviour must stay exactly the same, so the screen's upload, decode and resize logic needs no retesting for regressions.

In the click handler, the title is read from `editTextTitolo` into `titolo`. The body text is read from `editTextTesto`, but it goes into a variable named `state`. That value is then passed as the fifth argument to `web_s.AvviaThreadCaricamentoFoto`. Further down, the picked file becomes `Uri sss`. That URI is used twice: to open the input stream for `BitmapFactory.decodeStream` and as the argument to `EseguiOperazioniImmaginesuBitmap`. Inside the resize step, `altezza` is set from `bitmap.getWidth()` and `altezza2` from `bitmap.getHeight()`. A comment apologises for this. The branch then scales the shorter side to 1000 and keeps the aspect ratio before calling `Bitmap.createScaledBitmap` and `Crop`.

There is no functional bug here. The problem is readability. "Altezza" means height, so seeing it passed as the width argument to `createScaledBitmap` looks like a swap bug even though it isn't one. I will rename `state` to `testo` to match the field it reads. I will rename `sss` to `uriFoto`. In the resize step, the width variable becomes `larghezza` and the height variable becomes `altezza`, and the warning comment can go.

The rename in the resize step is the part that needs care, because `altezza` changes meaning instead of getting a fresh name. Every old `altezza` must become `larghezza`, and every old `altezza2` must become `altezza`, all at once and with no leftovers. That covers the comparison, both ratio expressions, the two assignments to 1000, and the arguments to `createScaledBitmap`, which must stay in the order width then height. A careless partial replace would transpose the output dimensions silently and still compile. So I will rewrite those lines as a unit and check each one against the old mapping. I am deliberately not fixing other things in this area, such as the empty catch or the integer truncation of the ratio. That keeps the change a pure rename.

These are all locals, so nothing outside the method sees them. The call to `AvviaThreadCaricamentoFoto` keeps the same argument positions, so its signature needs no look. The same kind of cleanup is happening in neighbouring classes as part of this pass. Those are local renames too, except for the notification handler's method. Its callers would need checking, but that is outside this file.

A test should pin down that the scaled size is unchanged. A landscape bitmap, such as 2000×1000, should scale to width 2000 and height 1000. A portrait bitmap, such as 1000×3000, should scale to width 1000 and height 3000. A square bitmap takes the else branch and should come out 1000×1000. For the upload path, a check that the text field's contents still arrive as the fifth argument would confirm that the `testo` rename did not swap parameters.